When an inline video is added on the home screen while the side bar is open, the side bar does not slide far enough. The video ends up partly off screen instead of lying wholly beside the synopsis. Leaving the video should also close the side bar, not leave it open.

Today onItemAdded checks mSideBarLayout.isOpen(). If the bar is open, it sets content lock mode 2 and only then makes mVideoContainer visible. The side bar probably works out how far it may slide from the measured width of its content. While the container is still GONE, that width does not include the video, so the slide stops short and part of the video stays off screen. My fix is to make the container visible first and call measure on mSideBarLayout at its current width and height, so that the slide distance is read after the video has taken its width. Waiting for a normal layout pass would run after isOpen() and the lock change. The existing visibility call inside the open branch then becomes redundant but harmless.

On the way out, the method that hides the container and resets lock mode to 0 should also call closePane(). Otherwise the bar stays slid over after the video goes. Robolectric draws no frames, so tests need a helper that draws the decor view each round. With it, DailyMotionTest can check that the container and the synopsis are both wholly on screen and that they touch. It can also check that after leaving full screen the container comes back to its inline width. SideBarTest's wait for playback should use the same frame-drawing helper.